The attendance clock screen starts a background thread that ticks the on-screen time, and nothing ever stops it. After the user leaves the screen, the thread keeps running and posting updates to the handler, which wastes resources and keeps the activity alive. The ticker should stop when the screen is destroyed.

Right now `AtteClockUI` fires off `new TimeThread().start()` during setup and keeps no reference to it. `TimeThread` loops with `do { ... } while (true)`: it sleeps, then sends a `msgKey1` message through `mHandler` to refresh the time. If the sleep throws `InterruptedException`, the catch only prints the stack trace and the loop carries on. So even if I could reach the thread, interrupting it would do nothing. The handler probably holds the activity, so the thread pins it in memory indefinitely.

I'll keep the thread in a field and override `onDestroy` to interrupt it. In the catch block I'll break out of the loop, so the interrupt actually ends the run. I'll also clear any pending `msgKey1` messages from `mHandler`. That way a message queued just before the interrupt can't update a torn-down view. `onResume` stays as it is and still calls `requestLocation`.

I considered a volatile stop flag instead, but the interrupt already wakes the sleep, so it's the simpler fit. One edge case: an interrupt that lands outside the sleep only takes effect at the next sleep, which throws at once because the interrupt status is still set. A test should confirm that after destroy the thread terminates and no further tick messages reach the handler.